When a playback capture creates its main .jpg file and its thumbnail file, a failure to create the main file is hidden if the thumbnail is then created successfully. Callers get a false success and may go on writing into a file that does not exist. The result should report failure if either file cannot be created.

The method appends ".jpg" to both natureFilePath and thumbnailFilePath. It starts filesCreate at true and tries createNewFile on the nature file and then on the thumbnail. An IOException sets filesCreate to false. A normal return, though, is assigned straight to filesCreate, so a false from the nature file is overwritten by a true from the thumbnail. The comment above the variable already states this flaw. I will make the thumbnail step combine its result with the earlier value, so filesCreate stays false once either step has failed. I will put createNewFile on the left of the && so it still runs even after an earlier failure. That keeps the thumbnail-creation side effect as it is today. I will also change the comment to say what the flag now means.

If a file already exists, its creation is skipped and the flag stays as it was. The same overwrite pattern is in RemotePlayBackManager with bResult, and it gets the same fix there. Other copies in the project probably need a look. A test should make the main file fail to be created while the thumbnail succeeds, and check that the method reports failure. It should also check that both files are still attempted.